ServiceDialog still relies on the old AppUtils helper for dp-to-pixel conversion and on CommonUtils.dialPhone for the phone row. The shared utilities are being consolidated, and these calls need to move to the consolidated helpers. Otherwise the dialog falls out of step with the rest of the app, including DebugInfoDialog and MainActivity, and can stop compiling once the old helpers go away.

Right now ServiceDialog imports com.brivivia.sdk.common.utils.AppUtils for one thing only. It uses it to keep contentLayout at least 60 dp high even when the QQ and phone rows are both hidden. In onClick, the phone button calls CommonUtils.dialPhone(phone), but only when phone is non-empty, and then dismisses. The utility layer is being reorganised. CommonUtils now owns the phone, QQ and browser hand-offs, and other callers are dropping AppUtils: DebugInfoDialog already switches its identical 60 dp minimum-height line to app.common.DimenUtils.dpToPx.

I'll follow that same route here. I'll replace AppUtils.dpToPx(60) with DimenUtils.dpToPx(60), swap dialPhone for CommonUtils.callPhone, and drop the AppUtils import. Keeping a private conversion in the dialog would duplicate logic the project is centralising. The empty-phone guard and the dismiss-after-action stay as they are. I still need to check whether callPhone opens the dialer or places the call directly, since that could mean a permission change. A check should confirm the 60 dp minimum still applies and that tapping the phone row hands off and dismisses.